In the settings screen, "Update to last version", "Rate app" and "Share app" do nothing when tapped. The first two should take the user to the app's Play Store listing. Share should offer the system share sheet with a link to that listing, so people can find, rate and spread the app.

Right now setClickUpdateToLastVersion, setClickRateApp and setClickShareApp in SettingActivity register click listeners on tvUpdateToLastVersion, tvRateApp and tvShareApp, but the listener bodies are empty. Updating and rating both come down to showing the store listing, so I let them share one helper that fires an ACTION_VIEW intent on the listing URL. A second helper builds that URL from packageName, so the link stays correct for whichever package id is installed and nothing is hardcoded twice. Share sends the same URL as plain text through ACTION_SEND, wrapped in createChooser, so the user gets the system picker.

The file needs Intent and Uri imports, which I still have to check. I am using an https link rather than a market: scheme. A browser should handle it when the Play Store is missing. On a device with neither, startActivity could still throw. A Robolectric test could pin each tap to the expected intent action and the URL containing the package name.